CoreAdConfig carries each ad network's unit ID in generic fields. MAX goes in sessionId, AdMob in placementId, TopOn in extra, and the second MAX reward ID goes in unitId. Nothing in those names says which network each field belongs to, so callers have to rely on comments to keep them straight, and a mix-up silently loads the wrong unit. The fields should be named after the network and role they hold.

Today the SDK entry points that build interstitial and reward configs put AdMob's ID in setPlacementId, MAX's in setSessionId and TopOn's in setExtra. For rewarded ads they also put the organic MAX reward ID in setUnitId. A comment warns that each field must stay matched to the network it is read for, which shows how fragile this is. AdLoader.selectPayload reads these slots per AdType. For MAX rewarded ads it returns the organic ID in some cases and the main ID when isRewardAdToolScene is true. I'm renaming the fields to maxUnitId, admobUnitId, toponUnitId and maxOrganicRewardUnitId instead of just adding more comments. That way the mapping lives in the type itself and the warning comments can go.

The Java builders move to the new setters. AdLoader.selectPayload and any other readers of the old fields also need updating, and I still need to check where else sessionId, placementId, extra or unitId are read. In this test, the request helper and selectPayloadPicksTheSlotOfEachNetwork switch to the new names. The test should still confirm that each AdType gets its own network's slot. It should confirm that MAX rewarded can return the organic ID before isRewardAdToolScene is set and returns "max" after that. It should also confirm that an interstitial with an organic ID set still returns "max".